Two loops in the cart database adapter use misleading variable names. One compares a cart item already stored against an incoming item, attribute group by attribute group. The other adds selected group values into an item's price. Names like `dbButchers`, `comming_butcher`, `toppings` and `toppings1` suggest butchers or toppings, but the loops iterate generic menu attributes and their group values. That makes both blocks hard to read and review. I want the names to describe what is actually iterated, with the comparison and pricing logic left exactly as it is.

In the comparison routine, the code walks every `MenuAttributes` entry on the incoming item. When both that entry and the stored entry `db` have a non-null `getAttributesGroup()`, it runs a nested loop over both lists of `MenuToppings`. If the ids match and `isSelected()` agrees, `isSame` becomes true. If the ids match but the selection differs, `isSame` becomes false and `break_loop` is set. The inner loop variables are called `dbButchers` and `comming_butcher`, which is unclear and unrelated to the data. The price routine starts from `getTotalItemValue() * getItemPrice()`. It then loops attributes as `toppings` and their group entries as `toppings1`. For each selected entry it adds either quantity times price, when `getCalculation_type()` is "2", or the flat price otherwise.

The problem is purely readability. Someone reading `toppings1` in the pricing loop would reasonably think only toppings are priced, when any attribute group value counts. I'll rename the two inner comparison variables to `dbGroupValue` and `comingGroupValue`. In the pricing loop I'll use `attribute` for the outer variable and `groupValue` for the inner one. I'm deliberately not touching the outer `comming` variable or `break_loop`. I'm also not restructuring the comparison into a map lookup or an early return, even though the nested scan invites it. Mixing a behaviour-sensitive refactor into a rename would make it hard to confirm nothing changed.

Each loop variable is local and used only inside its own block, so nothing else needs updating. I still need to make sure every occurrence inside each block is renamed, including both sides of the `else if` and both `getPrice()` calls. The existing comment that the price loop expects non-null attribute and group lists stays as is. The null checks in the comparison loop also stay.

Because behaviour must be unchanged, a test should pin down the current outputs. Two cart items whose group values share ids and selection should still be matched as the same item, while a differing selection on a shared id should not. The price calculation should still yield the same total for a mix of calculation type "2" and other selected values, with unselected values ignored.